UuidSupplier extends the unclear type m_2 and implements v3.a_2, and its supplier method is named a(). Callers and readers cannot see that it is an ordinary no-argument function. It should be expressed through the standard Kotlin function types so it reads and plugs in like any other lambda.

Today UuidSupplier extends m_2 and implements v3.a_2, and its single method a() switches on this.kind. Kind 0 returns a fresh UUID.randomUUID().toString() on every call, and the other kinds return null. The static block builds three shared instances: uuidProvider, nullProviderA and nullProviderB. The behaviour is fine. The problem is the opaque supertypes. Nearby coroutine bodies already use SuspendLambda and Function2 and are moving from cryptic helpers to kotlin.* calls, so this class should follow the same route and extend Lambda and implement Function0, with a() renamed to invoke().

I keep the switch on kind and the three instances exactly as they are. Only the supertypes and the method name change. The comment in the static block names the method, so it has to say invoke() now. Any callers that call a() on these instances probably need a look so they call invoke() instead. A test should check two things: two invoke() calls on uuidProvider give different non-null strings, and both null providers return null.